Tests that switch on a service for a test user pass bare service ids to the test server (1, 2, 3, 4), and some set user status to bare numbers too. Readers can't tell which service or status is meant, and ids are easy to mix up. Tests should name them.

Right now each test calls `TestServer.state().activateService(user, 4)` or a similar call with 1, 2 or 3. From the test names and what they exercise, 1 is probably APPARKB, 2 AGILPARK, 3 ENDOLLA and 4 Bicing. The Bicing configuration test here uses 4. I want named constants on `State`, such as `State.BICING`, so the intent reads directly. Putting them on `State`, beside the fake server's user model, keeps one source of truth and avoids per-test locals. The same applies to `user.status = 1`, which becomes `State.PENDING`. Every caller has to switch over, including the `Driver` helper. Each constant's value must match the number it replaces, or tests would quietly activate the wrong service.

While in this test I also drop the `(int)` cast around `getBicingConfig().getMaxWalk()` in the walk-distance assertion. It is probably redundant, but I still need to check the getter's return type so that `assertEquals` resolves to the int/long overload and not the Object one. The tests themselves pin the behaviour, and none of their expectations change.